The Koin definition classes in the DI package, including the one for FixedDepositTransferRepo, implement a two-argument function interface with the unclear name kotlin.q.b.p and a method called a. Koin expects the standard Kotlin two-argument function type with an invoke method. These classes should be proper Koin definitions that Koin can call to build FixedDepositTransferRepo and the other bindings, so the DI graph resolves against the normal Kotlin standard library.

FixedDepositTransferRepoDefinition extends Lambda and implements p<Scope, DefinitionParameters, FixedDepositTransferRepo>. Its single method, a, checks both parameters with Intrinsics.checkParameterIsNotNull, then fetches the Endpoint and RouteProvider lookups to build the repo implementation. Koin's definition signature is a function of Scope and DefinitionParameters, and it calls invoke. A class that only offers a method named a on an unclearly named interface probably cannot be handed to Koin as a definition at all. The fix is to implement kotlin.jvm.functions.Function2 with the same three type parameters and rename a to invoke, so the @Override checks against the real interface. I could keep p and add an invoke bridge, but that keeps a type that is unclear where it resolves from, so I drop it.

The body stays as it is, including the null checks and the comment that Endpoint comes before RouteProvider in the argument list. Only the type and the method name change. The same shift is needed in every sibling definition: Gson, HttpLoggingInterceptor, Endpoint, BankSmartHooksUc, TxnLimitUc, GPRSRequestUc, CurrentLocationRepo and the rest. Any call sites that invoke .a(...) directly still need a look. A test should load the module, resolve FixedDepositTransferRepo from Koin and check that it gets a FixedDepositTransferRepoImpl built from the Endpoint and RouteProvider bindings.